List screens such as CourtNoticeListFragment still refer to the adapter base class, view holder and item-click listener through several different package names. Some of these types come from outside the adapter library, for example section.adapter.BaseListAdapter and bh.OnItemClickListener. All list screens should use the one adapter library's own types, so that adapters and base list classes agree on a single set of types and the code compiles consistently.

CourtNoticeListFragment overrides provideAdapter, declaring the return type as BaseListAdapter<EntLawListEntity, BaseViewHolder> and returning LawListAdapter. It also imports OnItemClickListener from bh and BaseViewHolder from com.velvora.library. Its sibling screens are being moved to com.chad.library.adapter.base, using BaseQuickAdapter, its BaseViewHolder and its listener.OnItemClickListener. Those screens include LawListFragment, RiskVelvoVoFragment, EntLimitedConsumptionFragment and several AbsListActivity/AbsListFragment subclasses. AmarCommonListFragment probably now declares provideAdapter against BaseQuickAdapter. If so, this fragment's override would no longer match and its provideOnItemClickListener type would clash. Only the imports and the one return type need to change here, and the class body can stay as it is.

I swap to the library types rather than keeping aliases or adapter shims under the old names. Every other screen imports the library packages directly, so one naming convention is simpler. I still need to check that LawListAdapter in zenvano extends BaseQuickAdapter with the same view holder. I also need to check that nothing else in this file uses members that exist only on the old listener type. The real check is compilation: the override must type-check. A quick manual check that tapping a court notice row still navigates would confirm the listener wiring is unchanged.